The notification helpers are hard to read and maintain. The scheduling method takes its notification id as a parameter called "code2", the receiver uses the same odd name, an alarm manager sits in a variable named like the notification manager, and the receiver builds a throwaway Notification just to carry an icon id. I want these classes tidied up so the id handling is obvious. Scheduling, cancelling and posting notifications must behave exactly as they do now.

In the util class, cancel fetches the AlarmManager into a variable called nm, which reads like the NotificationManager used a few lines further down, and SendMessage ends its try/catch with a stray semicolon. The notify method calls its id parameter code2 while its siblings call it code, and it uses that value as the "code2" extra and as the intent type, so each code keeps its own PendingIntent. The receiver reads the value back into a local also named code2. It then creates an empty Notification only to hold the icon id in notification.icon, and after that replaces the object with one built by Notification.Builder. It also calls context.getResources() again even though a resources local already exists.

I am making this a pure rename and cleanup. I am renaming the parameter and locals to code and the alarm variable to am, holding the icon in a plain int, and building the Notification once. I keep the "code2" extra key as it is. Alarms that are already pending probably still carry it, and a renamed key would make the receiver fall back to its default of -2. The type string, request codes, flags and message strings stay the same. A test should check that the receiver still reports code + ":onReceive" and posts the notification under that code, and that cancel(code) still matches what notify scheduled for that code.